On the paginated list screens, such as the fix-service list and the group, member, integral, precaution, police-guide and detail-comment lists, a failed page load gives no feedback. The spinner state and the page counter are not reconciled. After a failed load-more, the next pull skips a page. Failures should show the server's error message, stop the refresh indicator, and leave pagination where it was so the user can simply retry.

In MeFixServiceActivity the pull listener sets nowPage to 1 and isRefresh to true for a top pull. For a bottom pull it increments nowPage and sets isRefresh to false, and the comment says this increment is not rolled back on failure. The request only registers an IHttpResultSuccess callback, and that callback is where mRefreshLayout.setRefreshing(false) happens. When the request fails, nothing handles it in this activity. The user sees no message, and nowPage stays advanced, so the next load-more asks for the page after the one that never arrived. Whether the spinner stops depends on handling outside this file, which I still need to look at.

I'll pass an IHttpResultError alongside the success callback. It casts data to MLHttpError and shows errorMessage through showMessage(getAty(), …). It decrements nowPage only when !isRefresh, because a refresh already reset it to 1. Then it calls setRefreshing(false). Hooking the error path is simpler than moving the increment into the success handler, which would touch the listener logic on every screen. I'll update the comment to match. The same block goes into the other list activities for consistency, with the extra imports. A test should show that a failed bottom pull keeps nowPage unchanged, a failed top pull keeps it at 1, and the spinner stops either way.